When pictures are opened full screen through the image browser builder, the new preview screen shows them one page at a time, but the picture pages still assume the older album viewer is their host. So in the new screen, dragging a picture to close it scales the image but never fades the black background. The page code also uses network and progress helpers that the rest of the app is leaving behind. Picture pages should work fully in the new preview screen, including the fade on drag. The "network auto" display mode should keep choosing the full image on Wi‑Fi and the thumbnail otherwise.

AlbumPictureFragment shows one zoomable picture. Its drag listener computes per = 1 - abs(alpha) / screenHeight and applies it as the image scale. It also passes that value to the host's updateBackgroundAlpha, but only if getActivity() is an AlbumViewerActivity. The new ImagePreviewActivity builds one AlbumPictureFragment per picture from ImageBrowserBuilder and has its own updateBackgroundAlpha. When the fragment runs inside it, the instanceof check fails, the background stays fully opaque, and only the scale changes. The fix is to check for and cast to ImagePreviewActivity. I considered a shared interface that both hosts implement, but that would add a new type just for one call. I still need to check whether AlbumViewerActivity hosts this fragment anywhere else. If it does, its fade would stop, and that screen would need to move to the new activity too.

Two helper changes come with this. In NetworkAuto mode the fragment calls NetworkUtils2.isWifiConnected. The video fragments and VideoPlayerManager are moving to NetworkUtils2.isWifi(context), so I switch this call too. The branch stays the same: on Wi‑Fi it loads finalUrl, otherwise thumbUrl. updateProgress currently takes a ProgressCallback. I change that parameter to ProgressListener, which is already imported, and drop the ProgressCallback import. I need to confirm that whatever the Runnable calls on the callback exists on ProgressListener with the same meaning. I also need to check every caller of updateProgress that still passes a ProgressCallback.

Tests should check three things. In NetworkAuto mode, the fragment picks the final URL on Wi‑Fi and the thumbnail on other networks. When hosted in ImagePreviewActivity, a drag calls updateBackgroundAlpha with the same per value that is used for scaleX and scaleY, in both drag directions. The progress ring still hides when hideNow is set or progress reaches 100.